Across the codebase, each time a widget's `enabled` flag is read or set, the reference is first upcast to `Widget`, as in `((Widget) (downArrow)).enabled`. This is true even when the variable is already an `AnimatedSprite`, `TextWidget`, `ShapeWidget` or actor, and so already has the field. The casts clutter the scene and actor code, hide the plain intent of "show or hide this element", and make edits prone to error. We want every `enabled` access written directly on the typed reference, with no change in behaviour.

In this scene, `showPetPage` and `showSimPage` switch between two views. One shows the pet sprite and the down arrow. The other shows up to four `simSprites`. They do it by toggling `enabled` on each element. The setup code does the same for `simSprites` and for `downArrow` (case 606). So does the key handler, which checks `upArrow.enabled` and `downArrow.enabled` before switching pages. Every one of these sites casts to `Widget` first. The variables are declared as concrete widget subclasses, for example `downArrow` is assigned from `(AnimatedSprite)x`. So the inherited field should probably be reachable without the cast. The cast is noise.

I'm removing the casts in place instead of adding setter or getter helpers on `Widget`. A helper would be a larger API change, and it is not needed for a field access that already resolves. The same pattern appears in `ListMenuScreen`, `MainMenuScreen`, `SimCreationScreen`, `Pet`, `MovableActor` and other files. I'll clean those in the same sweep so the style is consistent. One thing needs checking: that no subclass between these types and `Widget` declares its own field named `enabled`. If one did, dropping the cast would quietly bind to the shadowing field and change semantics. Something to confirm before relying on the compiler. `PetsApp` has an `app.enabled` of its own. It is unrelated and stays as it is.

The null checks before each access stay exactly as they are. The one exception is the key handler, which dereferences `upArrow` and `downArrow` unguarded, both before and after this edit. Behaviour should not change at all. A test should confirm that pressing the up/down keys still flips between pet and sim pages. It should also confirm that the arrow visibility matches the current page, and that the sim sprites stay hidden on the pet page.